Action providers are currently spread across two parallel contracts. Some classes implement RowProvider and return RowData lists with ActionHandle per RefreshKind, while others, such as CompositeContainer, already work against ActionSource with FormModel. The wrappers and delegating nodes should expose the same action-source contract as the rest. That way any of them can be composed, filtered or switched interchangeably without adapters.

SwitchableNode currently implements RowProvider and holds a RowProvider delegate that defaults to EmptyProvider.INSTANCE. getActions returns List<RowData>, and getAction(RefreshKind) returns an ActionHandle. CompositeContainer, by contrast, keeps ActionSource entries, works with RowData lists, and picks FormModel instances by RefreshKind. A node built on the old contract cannot be dropped straight into it. I'm moving SwitchableNode onto ActionSource. The field and setDelegate parameter become ActionSource, getActions returns List<Sentinel>, and getAction takes ViewMode2 and returns FormModel. The Event2 callback is now onEvent rather than onChange, so the override has to follow it or it stops compiling.

I'm changing the types rather than adding an adapter, because the delegating body stays a one-line pass-through either way. The null check in setDelegate stays as is. EmptyProvider.INSTANCE must now be usable as an ActionSource, and I still need to check that. ListWrapper and FilteredRowProvider move the same way, while BookingActionProvider and UserLockRowBuilder only change their types. A test should swap delegates and confirm that getActions and getAction(ViewMode2) reflect the new delegate, and that onEvent fires a change.